When the logger is set up with an output file and a separate error file, and the error file cannot be opened, construction fails but the output file stream stays open. That leaks a file handle. A failed setup should release whatever it already opened before throwing.

At present `initialise` opens `stdWriter` as a PrintStream on `outFile`. If `errFile` is null, `errWriter` shares that stream. Otherwise, probably, a second stream is opened for the error file. When an exception is caught, the handler resets both writers to System.out and System.err and throws an IllegalArgumentException that names both files. If the output file opened successfully and the error file then failed, the handler reassigns `stdWriter` without closing it, so that stream is lost and its handle stays open.

I'll keep a local `opened` reference, assigned at the same moment as `stdWriter`, and close it in the handler if it is non-null. I use a local rather than checking `stdWriter` itself, because before the try `stdWriter` may be System.out, and closing that would be wrong. If the output file is the one that fails, `opened` stays null and nothing is closed. A test should make only the error file unopenable, expect the IllegalArgumentException, and then check that the output file's handle was released, for example by deleting or reopening the file.